In the picker for choosing which students to assess, tapping a student does not leave that row looking ticked, because every row keeps showing as unticked. The teacher cannot see who is already chosen, which matters most when picking several students at once. Rows should show ticked exactly for the students currently picked, and unticked otherwise.

The picker builds its StudentSelectAdapter with the shared students list and a brand-new empty ArrayList as the selected list. Nothing keeps a reference to that list or ever fills it. From how the adapter works, a tap on a row records the choice by marking the UserProfile online. The row's check state probably comes from the selected list, which is always empty, so the box never shows ticked. The online flags therefore hold the truth, and the list the adapter draws from does not.

I could change StudentSelectAdapter so it reads isOnline directly. That adapter is probably used by other screens, though, so I would rather keep the fix inside this activity. I will keep the selected list as a field and rebuild it from the students' isOnline flags in an overridden getView before delegating. That keeps it in step after every tap and every recycled row, and a student who is tapped again drops out. Rebuilding on each getView costs a pass over a class-sized list, which is fine. The test helper should tap several named rows, let the UI settle, and check that the picked count in the title matches the number of names.